In the two-level contact list, child rows are cached by the contact's user id. Contacts that share an id, and every contact with no id, end up sharing a single row view, so the wrong contact can appear or the same row can show up in several places. A cached row is also handed back without being refreshed, so it can go stale. Filtering by name can also fail on contacts that have no name. Each position should show its own current contact, and filtering should skip nameless entries.

Right now getChildView looks up viewChildMap using the child's "Key_childUser_id" value. If a view is cached under that id it returns it, rewrites only the group and child position tags, and never rebinds the data. The existing comment admits that children with equal user ids, including both null, share one view. So duplicate or missing ids make several rows collapse onto one View. That one View can only sit in one place in the list at a time. Because it is never rebound, any change in the data behind it stays invisible.

I'll key the cache by position instead, using the group position and child position joined as groupPosition_childPosition. These keys are unique within the list, so no two rows can share a view. I keep the existing cache-instead-of-recycle design rather than switching to convertView. A position's data can change, so on a cache hit I call bindChildView with the current child map before resetting the tags. The put in the miss branch uses the same key. The class doc comment needs to say that child views are cached by group and child position. A possible downside is that the cache now grows with the number of positions seen. The rebind on each hit is what keeps stale content from showing.

The filter loop reads map.get(NameKey) and then runs string matching on it. A contact with no name probably throws there, so I skip entries whose value is null. Tests should check three things. Two children with null user ids must get distinct views. Changing the data at a position and calling getChildView again must show the new values. Filtering a list that contains a nameless contact must not crash and must leave that contact out.